The rating repository exposes its stored state through Java-style getter and setter function pairs: getAppLaunchCount, getHasRated/setHasRated and getNeverAskAgain/setNeverAskAgain. That reads awkwardly from Kotlin callers. I'd like this state exposed as idiomatic Kotlin properties instead: a read-only launch count, plus readable and assignable rated and never-ask-again flags. Stored values, defaults and increment behaviour must stay exactly as they are.

Right now RatingRepositoryImpl reads the launch count from Settings under KEY_APP_LAUNCH_COUNT, with a default of 0. incrementAppLaunchCount adds one to that value, writes it back and returns it, so a missing key produces 1 on the first call. The two flags are read from KEY_HAS_RATED and KEY_NEVER_ASK_AGAIN with a default of false, and each has its own setter that writes straight to Settings. Each get/set pair is really one mutable property, so I'm turning hasRated and neverAskAgain into var properties with custom get and set that call the same Settings methods. The launch count becomes a val with a custom getter. Its only mutation is the increment, which also has to return the new count, so incrementAppLaunchCount stays a function and now reads appLaunchCount.

I'm deliberately not using backing fields or caching. Every access still goes to Settings, so the values can't drift from storage. The RatingRepository interface has to declare the same val and var members for the overrides to compile. Every caller and any test fake probably still calls the old get/set functions, and those all need updating; I should search for them.

Tests should pin down the following. A fresh store reads a launch count of 0 and both flags as false. The first increment returns 1 and persists it. Assigning hasRated or neverAskAgain is visible on the next read and lands under its own key, without touching the other flag.